Two KDoc comments in PlaceDetailFragment, on the `viewModel` property and on `showMultimedia`, only repeat what the code already says. They are noise that can fall out of date. Remove them so the fragment reads cleanly, with no change in behaviour.

Two KDoc blocks in PlaceDetailFragment carry no extra information. The one above `viewModel` says it is scoped to the placeDetailFeature navigation graph, but `navGraphViewModels(R.id.placeDetailFeature)` says the same thing on the very next line. The one above `showMultimedia` says there is one picture per multimedia item and that the row is hidden when there are none. That belongs in the function body, and it goes stale quietly if the body changes. I considered rewording them, but they explain no intent the code doesn't already show, so deleting them is the cleaner choice.

This is purely cosmetic. The property delegate, the factory lambda and the body of `showMultimedia` all stay as they are, so runtime behaviour is identical. Other files in the project are probably getting the same kind of cleanup. No new test is needed; the existing fragment tests should keep passing.